When two or more instances of FooterRecyclerAdapter are alive at once, for example on two screens or two lists on one screen, item clicks and long clicks all go to whichever listener was set most recently. Clicking a row in one list can fire another list's handler. Each adapter should deliver clicks and long clicks only to the listeners set on that adapter. Separately, adding a single element through add announces the insertion one position past the element's real index. The new element's actual index should be reported so RecyclerView animates and binds the right row.

Right now onItemClickListener and onItemLongClickListener are static fields. The comment above them admits that every adapter shares them and the last setter wins. ContentViewHolder is a static nested class, and its click and long-click handlers read those static fields directly. That is the only reason the fields compile at all from inside the holder. So setOnItemClickListener on adapter B overwrites the listener adapter A's rows use. Static listeners are also probably kept alive past the screen that set them.

I'll make both fields instance fields. The holder is static, so it can't reach them implicitly. I could make ContentViewHolder a non-static inner class, but it is public and its constructor is public, so other code may create it with new ContentViewHolder(view, helper). Making it inner would break that. Instead I'll give the holder a private owner reference of type FooterRecyclerAdapter<?>. onCreateViewHolder sets it right after constructing the holder. The handlers then read owner.onItemClickListener and owner.onItemLongClickListener. Because the listener is looked up at click time rather than captured at construction, a later call to setOnItemClickListener still applies to holders that already exist. If some code builds a ContentViewHolder outside onCreateViewHolder, owner stays null. The null check keeps that case from crashing: a click does nothing, and a long click returns whatever the code after the if returns. The setters change from the class-qualified static form to this.

While I'm here, add calls mData.add(elem) and then notifyItemInserted(mData.size()). After the add, the new element sits at mData.size() - 1, so the notification points one slot past it. I'll use mData.size() - 1. I should still check whether a header or offset changes the adapter positions. Nothing shown suggests one, and footer rows come after the data, so that index should be right.

Tests should check four things. With two adapters, each with its own click and long-click listener, a click in one fires only that adapter's listener. Setting a listener after holders exist still takes effect. A long click returns true only when a listener is set. After add on a list of n items, the insertion is reported at position n.